In the plugin loader, the local that holds the plugin's type parameter is named `typePropertyId`, even though it holds a ComponentParameter and not a property id. Readers confuse it with the `plugins.getTypePropertyId()` lookup key next to it. The name should match what the variable holds, in both places where this pattern occurs. Behavior must not change.

In both loops over components, when a component's type id matches `plugins.getComponentTypeId()`, the code looks up `component.getParameters().get(plugins.getTypePropertyId())`. It stores the result in a ComponentParameter called `typePropertyId`, skips the component with `continue` if that is null, and otherwise reads `getValue()` into `pluginType`. The name says "property id", but the object is the parameter itself, and the real property id is the lookup key on the same line. The neighbouring theme lookup already calls its result `themeIdProperty`. I am renaming the local to `typeParameter` in both methods, so the name describes what it holds. I am not touching the getter on `plugins`, because that name does describe an id.

This is a rename of a local variable only. The null check, the `continue`, and the `pluginTypesMap` population stay as they are. Nothing outside the methods refers to the local, so no callers change. The same clean-up of misleading names is going on in other classes, such as ComponentPlugin, so this fits with that. No new test is needed. The existing loader tests should still pass, including the case where a plugin without a type parameter is skipped.